When a Music object passes through a Parcel (for example, to another component or when state is saved), its type and any custom content URI are dropped. The receiving side gets a Music with a URI rebuilt from the id, which can be wrong for items that came from another source. Type and content URI should survive the round trip intact.

Right now writeToParcel writes only the nine constructor fields: id, artistId, albumId, title, artistName, albumName, path, duration and size. MusicCreator reads them back in that same order straight into the constructor. The doc comments say a custom content URI is not written and that the URI is rebuilt from the id. So anything whose contentUri was set explicitly, or whose type differs from the default, comes out of a parcel quietly different. The type field is not written either, so it presumably reverts to whatever the constructor sets.

I'll keep the constructor call untouched and append two fields after size: the type as an int, then the URI through Uri.writeToParcel. On the read side I build the Music as before and apply setType and setContentUri in that same order. Uri.writeToParcel handles a null URI and Uri.CREATOR reads it back as null. That is better than writing toString and parsing it, and it keeps the constructor unchanged for other callers. The added reads have to come after the nine existing ones, and I'll update both comments so they list the new fields and still name lyrics, play count and selection as lost. I also need to check that setType and setContentUri exist and accept these values. A test should parcel a Music that has a non-default type and a custom URI, read it back, and assert that every field matches, including a null-URI case.